The home screen's phone-pairing dialog has no test that follows the whole flow. Opening it should show a QR code and the current pair code. Once a phone pairs, the dialog should close. A keyword typed on the phone should then open the search screen with that keyword filled in and the cross-screen flag set. Stopping the feature should shut the pairing server down. This is the main way users link a phone to the TV, so a break at any of these steps should fail a test.

The existing server tests in this class sign in against a BackendStub and then drive the local pairing server over real HTTP. For example, they post a remote "back" action and wait until the activity finishes. Nothing does the same for the path that starts on MainActivity, where the user opens the QR dialog and pairs from there. That path crosses several pieces: the dialog, the running server on PriviLorController, the pair endpoint, the submit endpoint, and the hand-off to SearchActivity. A regression in any one of them would go unnoticed.

I'll write one Robolectric test that walks the flow the way a user would. It builds MainActivity and shows the dialog through PriviLorHomeDialog.showDialog. It then checks that the QR ImageView (R.id.var_frame_legacy; the id name is unclear, but it's the one the layout uses) holds a BitmapDrawable with a non-null bitmap. Next it checks that the pair-code TextView (R.id.widget_topbarlayout) ends up containing server.pairCode. That text may be filled in after the dialog appears, so I wait for it with runUntil instead of asserting straight away.

Pairing and submitting go over HTTP to 127.0.0.1 on server.port, not through internal calls, so the real request contract is what gets pinned. The test posts the pair code to /api/pair and reads the token. It waits for the dialog to stop showing, then posts {"text":"river"} to /api/submit with that token and expects 200. It then waits for a started activity on the home shadow. That activity must be SearchActivity, with EXTRA_INITIAL_QUERY set to "river" and EXTRA_OPEN_CROSS_SCREEN set to true.

The edge case is the server's lifetime. It has to survive the dialog closing, because the phone keeps sending keywords afterwards. So I assert that PriviLorController.server is still non-null after the search opens. I also assert that PriviLorHomeDialog.stop() clears it to null, which keeps the server from leaking into later tests. The test only needs a few new imports: ImageView, TextView, BitmapDrawable, R, MainActivity, assertFalse and assertNotNull.